The script engine has small readability problems. Default variable slots are built with a needless byte cast on the literal zero. The command-reading step keeps a char array in a temporary only to turn it straight into a String. The text-loading method holds a local copy of the command parser that is never read. The code should lose this noise and behave exactly as it does now.

Three spots in ScriptEngine carry leftover clutter. The default-variable setup, both the four-iteration loop that sets offset to -1 and the numbered-variable loop, calls new Slot((byte) 0). The command-reading method copies lines.elementAt(lineIndex++) into a char[] local, tempStr, before building a String from it. The text-splitting method assigns commandParser to a local named temp and never uses it. I plan to pass a plain 0 to Slot, build the String directly from the cast element, and drop the unused local.

The one point I need to check is Slot's constructors. If Slot has an int overload next to a byte overload that behaves differently, then passing 0 instead of (byte) 0 picks a different constructor and changes the stored value or type. I have to confirm that only one matching constructor exists, or that the overloads behave the same. The inlined String keeps the post-increment of lineIndex happening once, in the same order. Removing temp has no side effects because it is only an assignment. A test should check that default variables still read as zero and that scripts still split and execute line by line as before.